Screens and components read the brand's styling from CompoundObjectStyle under many names: different words for the icon set, the corner style and the shadow. None of these resolve today, so that code does not compile. Each name should give the brand's single corner, shadow or icon setting.

CompoundObjectStyle is a plain data class. Its constructor holds borderWidth, shadows and iconType (defaulting to LineStyle.DEFAULT_LINE), and probably borderRadius as a CornerStyle, since that is what the corner names have to return. It has no body. Callers reach for the icon style, the corners and the shadow under other words: iconStyle, iconSet, corners, shape, radius, card, shadow, elevations and similar. Each of these fails to compile. A brand has exactly one corner style, one shadow and one line style, so every alias only has to return the existing property.

I am adding read-only getters in a class body rather than new constructor parameters. That keeps the constructor, copy(), equals and the data-class components as they are, and it means the values can never drift apart. The companion additions to CornerStyle and ShadowStyle, such as card, radius and elevation(), let chained reads like style.corners.card compile. Other failing call sites still need a look. A test should check that each alias returns the same instance as borderRadius, shadows or iconType, both for defaults and for values passed in the constructor.